In the sell-out log adapter, the row body is fetched as a plain View and then cast to RoundLinearLayout. That cast is redundant and leaves an otherwise unneeded import behind. Clean this up so the lookup reads plainly, with the rounded-corner behaviour of the rows unchanged.

In convert, ProductSellOutLogAdapter calls helper.getView<View>(R.id.rl_body) and then casts the result with as RoundLinearLayout. The cast exists only because the type argument is View. BaseViewHolder's getView is generic, and ivImg on the next line already gets a typed ImageView from it. Passing RoundLinearLayout as the type argument gives the same typed reference without the explicit cast. It also leaves android.view.View unused in this file, so that import should go. I considered keeping View and switching to a safe cast. That would only add a nullable path for a layout id that ought to always be a RoundLinearLayout, so it gains nothing.

Behaviour doesn't change. If rl_body were ever inflated as a different type, both forms would still fail at runtime with a ClassCastException, from the same place. The corner-rounding logic for single, first and last rows, described in the comment that follows, stays as it is. No test beyond confirming that the list still renders its rounded card appears necessary.